The parameter object that the operator idempotency service takes in is only ever filled in by callers and read back by the service itself, yet it carries a full set of public getters next to its setters. That doubles the boilerplate and suggests an outside read contract that nothing needs. I want the parameter holder trimmed to a write-only input, with the service still reading every value it needs. Behaviour must stay exactly the same: the same idempotency check, the same operation call and the same operator record saved.

Today `execute` in `OperatorIdempotentService` reads everything it needs from `TargetOperatorParam` through getters. It builds a `QFilter` on bizno, targetentity, targetfid and operation against `msisv_operatorrecord` and returns early with a log line if a record already exists. Otherwise it takes the target bill from `targetBillJson` when that is not blank, or loads it by fid and entity number. It runs the operation through `OperationServiceHelper.executeOperate`, throws `KDBizException` on failure, and saves a new operator record carrying bizno, entity, fid, operation, the listener number and the pipeline id.

`TargetOperatorParam` is a nested class inside the service, and its fields are private. Each field has a public getter and a public setter. The getters exist only so that `execute` can read the values. Because the class is nested, the enclosing class can already read those private fields directly. So the getters add code and a public read surface without doing anything the service could not do without them.

I plan to delete the seven getters: `getBizNo`, `getListenerConfig`, `getPipelineConfig`, `getActionOp`, `getTargetEntityNumber`, `getTargetBillJson` and `getTargetFid`, counting the last one as well, so seven in all. In `execute` I switch to plain field access such as `param.bizNo` and `param.listenerConfig.getNumber()`. The setters stay, because callers need them to fill the object. I considered the other route the code suggests: keep the getters, or make the fields final and pass them through a constructor. Keeping the getters leaves the noise in place. A constructor would change every place that builds the param today, and that is a larger change than the goal needs. Leaving the setters in place keeps the call sites working without edits.

The risk is a compile break for any code outside this class that still calls one of these getters. Some could sit in the engine code that builds and passes the param, or in an operate-stage helper, or in a listener. Before removing anything I need to search the project for each getter name and move any such reader elsewhere. Reflection-based or bean-style serialization of the param would also stop seeing those properties. If the param is ever serialized as a bean, that needs a look too. The edge cases inside `execute` do not change. The blank check on `targetBillJson` still picks between deserializing and loading, and a null `option` still falls back to `OperateOption.create()`.

Nothing else in this file needs to change. The log message, the filter fields and the record fields keep the same values, in the same order. The nearby example code only tidies fully qualified `ComboEdit` and `QFilter` references into imports, and that does not touch this service.

A test should pin down that the idempotency behaviour survives the refactor, and `BillOperatorTest` exercises it through `BillOperator.operate`. Operating the same bills twice under the same biz number must not apply changes a second time. A remark edited between the runs should stay unsaved. The number of rows in `msisv_operatorrecord` should stay the same after the repeat, and the push-record count should stay at two. Running again under a new biz number should then apply the change and double the operator-record count. That confirms the filter still keys on bizno and that the record still stores the values that `execute` now reads straight from the fields.